The IP lookup task carries logging statements that do nothing: when `log` is true they build a request-URL string and a response string and then throw both away. They only confuse readers into thinking something gets logged. They should go, with request, parsing and results left as they are.

In `doInBackground`, two `if (log)` statements build a string and call `.let { }` with an empty block, so nothing is printed and nothing else happens. One builds the request URL text. The other builds the response text with the raw JSON, after the body is read. A comment even admits the first one discards its text. One fix would be to make them real log calls, but that would add new output, and a full response body in logs is probably not wanted. Removing them keeps behaviour exactly the same and leaves less noise.

The fetch stays the same: the request, the forced `body()!!`, the Gson parse and the IOException catch. The `log` constructor parameter may now be unused in this class, so its other uses still need a look. A test should show that a successful response still parses into `DATA` and that an IOException still leads to a null result.